In custom prints with the two-by-two layout, the right-hand photos do not use the right border values. The top-right photo gets the right border as its top margin and the top border as its right margin. The bottom-right photo has its bottom and right borders swapped, and its horizontal and vertical spacing swapped too. When a product's bottom border differs from its side borders, the right column lands in the wrong place and can overlap the left photo. Each border should apply only to its own side.

In Layout1, ivRightTop and ivRightBottom set their margins in left, top, right, bottom order. The values given are out of order. ivRightTop gets getHolderPaddingRight() plus the frame as its top margin, and getHolderPaddingTop() plus the frame as its right margin. ivRightBottom gets getSpacing()/2 on the left and getYSpacing()/2 on top, but the neighbouring views use getYSpacing() for horizontal gaps. It also gets the bottom padding on its right and the right padding on its bottom. The width and height calculations already use the correct paddings, so the sizes are right and only the margins are wrong. When every border is equal the swaps cancel out, which is probably why nobody noticed.

The fix is to put each argument in its proper slot. Touching the size formulas or BaseLayout is not necessary. ivRightTop keeps getYSpacing()/2 on the left and getSpacing()/2 on the bottom. ivRightBottom is put into the same order as ivRightTop. I still need to check whether the other layout classes have similar swaps. This change stays limited to Layout1.

The test should make the bug visible, which requires unequal borders. Before inserting the synced specs for "100501", I set a bottom border of 300.0 on the first layout so it is wider than the sides. Then I assert that iv_right_bottom's left edge is at or past iv_left's right edge. With the old margins, the large bottom padding is applied as the right margin and pushes the photo leftward across the left photo. ProductSpecs needs an import for this.